When the favorite companies list is force-reloaded, for example on pull-to-refresh, it shows the same full loading indicator as the initial load. The existing companies should stay visible during a force reload, and the loading state should appear only while content is first loading.

In FavoriteCompanyListContent, the LOADING, FORCE_RELOADING and SHOW_CONTENT state tags all render FavoriteCompanyListForm. Today isLoading is true for both LOADING and FORCE_RELOADING. So a force reload makes the form behave exactly like a first load, even though companiesListState.content already holds data. That is the cause of the unwanted loading display during a refresh. The fix is to compute isLoading only from stateTag == LOADING and leave FORCE_RELOADING out.

Another option would be a separate refreshing flag in FavoriteCompanyListForm. That means changing the form's signature, and the refresh indicator may already be handled elsewhere, which still needs a check. Narrowing the condition is the smallest change that gives the wanted behaviour. A test should check that FORCE_RELOADING with existing content renders the list with isLoading false, and that LOADING still passes isLoading true.